The address search sheet cannot be built or wired. SearchAddressUseCase depends on an address repository and its coroutine wrapper, which the app's dependency graph does not provide, and the search view model calls the use case with three strings (query, city uuid, typed text) that it does not accept. Typed addresses should be found within the chosen city, using the session's token.

Today the use case asks `AddressRepository` to execute a `SearchAddressCoroutine` built from lat, lon and the fixed "settlement" type. It then maps the DTOs to `SearchItem`s and returns a single `SearchItem.HintItem` when nothing comes back. The search sheet actually passes the query text in the `lat` slot and the city's uuid in the `lon` slot, so the names are misleading, but the values are what the request needs. The other address sheets now being wired, the edit form and delete, call `AddressApi` directly inside `tokenManager.execute { token -> … }`. I'll do the same here rather than bring back a repository layer just for one call. The constructor takes `AddressApi` and `TokenManager`, and the request becomes `addressApi.searchAddress(token, SearchAddressBody(lat, listOf(SearchAddressUuidLocationBody(lon, "settlement"))))`. That is the same body shape the edit form's full-address lookup uses.

I'll add a `search(query, uuid, typed)` entry point that forwards to `invoke` in that order, so the view model's call compiles without changing `invoke`. The empty-result hint and the DTO mapping stay as they are. The application component has to construct the use case with `addressApi()` and `tokenManager()`. A test should check that the body carries the query text and a single uuid location of type "settlement", that the token from `TokenManager` is passed through, and that an empty response gives exactly one `HintItem`.